When a unit is linked to a pre-placed partner found by ID, the back-reference from that partner to the unit is written to the wrong field. In one path it is `host`, in another `carrier`. Code that expects the partner to point back to the unit does not find the link. Both paths should set the same back-link field.

Two places in Unit look up an existing partner with GameScreen.findObjectSorted when the relevant attribute is non-negative. The first uses attrs[30]. The second uses attrs[21], and it runs when this.partner is null. Each then stores a reference back to the current unit on that partner. The first writes it into partner.host, which the comment there calls the "host field". The second writes it into partner.carrier. So the same kind of link lands on two different fields, and probably neither is the one the linked-partner logic reads, which leaves pre-placed partners without a usable back-link.

I'm making both assignments target downNeighbor, which I take to be the field the partner link is meant to use. I'm not adding a separate field or keeping host or carrier in sync. The spawnOther branches stay untouched. I still need to check whether anything reads host or carrier expecting this value, and whether the comment should be reworded. A test should load a level with a pre-placed partner by ID and assert that partner.downNeighbor is the linking unit, for both attribute paths.